The MainActivity StartApp checks compare Build.VERSION.SDK_INT against a bare 19, both in onCreate and in onOptionsItemSelected. A reader has to know that 19 means KitKat. The checks should name the Android version they mean, and the cutoff must not change.

Right now onCreate initialises StartAppSDK and shows the splash only when Build.VERSION.SDK_INT is greater than 19. The comment there says the menu handler uses the same check. onOptionsItemSelected repeats that test before calling startAppAd.showAd() and loadAd(). The number 19 is correct, but it is a magic number. Nothing on the line says it is KitKat. If someone later edits one site, the two could drift apart without anyone noticing. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, in both places.

I'm keeping the strict greater-than in both places. That keeps the behaviour exactly the same: KitKat itself still skips the ads, and only API 20 and up run them. Both sites use the same constant, so the comment's promise that they match still holds. There is no runtime change to test. At most, a check on a device at API 19 should still skip the splash and the menu ads, and one at API 20 or above should show them. Other literal SDK checks elsewhere in the project probably deserve a look too.